The upgrade notification built by UpgradeNotifier depends on an import from android.support.v7.app with an unclear one-letter name. It is driven through methods named a, b and c, so nobody can tell what each call sets, and it breaks as soon as the support library changes. The notification should be built with the public support-library notification API. It should behave as today: same content, priority, icon, defaults, tap target and auto-cancel.

Today the notifier imports a class called l from android.support.v7.app and creates a builder with l.b(context). It then calls a, c, a, a, a and b on it, and finishes with a(), which returns the Notification. From the arguments, I read them as content intent, priority 1, small icon R.mipmap.ic_launcher, auto-cancel false, the custom RemoteViews, defaults -1, and finally build. The names are unclear and probably tie the code to internal, unstable members. I'll switch to android.support.v4.app.NotificationCompat.Builder, the documented compat builder.

Each call maps one-to-one onto the named methods, so no values change: setContentIntent, setPriority(1), setSmallIcon, setAutoCancel(false), setContent(jpushNotification), setDefaults(-1) and build(). The FLAG_AUTO_CANCEL assignment after build stays as it is. That means the later flag still overrides setAutoCancel(false). I'll keep that ordering so behaviour doesn't shift. The one-argument Builder(context) constructor may be deprecated depending on the support version, but it matches current usage without adding a channel. Other files, unlike the new BaseActivity, likely need the same cleanup, and I'll check the build dependencies include support-v4. A test should confirm that the built notification has the custom content view, the small icon, priority 1, the pending intent and the auto-cancel flag.